The driving and public transport form activities cast every findViewById result explicitly, for example (RobotoRegularEditText) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The two forms should read cleanly and behave exactly as before.

In DrivingForm, setUpViews looks up the three RobotoRegularEditText fields and the send button, and onCreate looks up the back ImageView. Each lookup wraps findViewById in a cast that matches the declared type of the field or local it is assigned to. PublicTransportForm follows the same pattern for its text fields, send button, info button, spinner, label and back image. Since findViewById now infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they hide the real logic around them.

I am removing the casts and leaving every target variable's type as it is, so the inferred type stays identical. Behaviour should not change. If a layout view is the wrong type, the assignment still fails with a ClassCastException at the same point. Only the syntax changes, so no new test is needed. A quick launch of both forms should confirm they still inflate and respond to clicks.